The bus track screen is empty today. Tapping a row in the bus list should open that bus's track, but the screen behind it is a bare placeholder that shows nothing. What is wanted is this: when the screen opens for a bus, identified by the "busnum" extra, it shows the bus's path on the map. The points come from the server in time order and are joined into a line, and the map centres on the route. The title names the bus. A bus with no points, or a failed request, gets a clear message instead of a blank map.

The activity is now a plain Activity with nothing in it, so opening it from the bus list shows an empty screen. I'll build it on BaseActivity like the other screens and reuse the activity_map layout with its map_mapview. I'll set the title to the bus number plus "轨迹" and read "busnum" from the intent. The data comes through RequestData.getUrlList against Constant.BUSLOCUSURL, with the bus number appended as a query parameter through Uri.encode. The plates contain Chinese characters such as "渝A3", so the value needs encoding. Each row carries coordinate_x (longitude) and coordinate_y (latitude) as strings. I convert them to E6 integers for a GeoPoint, which follows how the bus map screen places its markers.

Here I join the points into a line with addLinePoint instead of placing markers, and I keep the server's order, since it already sorts the points by time. The results are paged, about 20 per page going by the existing comment, so after each page I bump pageNo. If the line holds fewer points than total, I fetch the next page. To centre the map I keep running sums of latitude and longitude across pages and divide by the line size. I use longs for the sums so they don't overflow. If the line is still empty after a page, I show "该大巴暂无轨迹" and stop without centring, which also avoids dividing by zero. On failure, code 2 means no network and gets the usual toast. Any other code gets a track-specific one.

One edge case to keep in mind: if the server returns an empty page while the total is still higher, the zero-size check ends the loop only when the line is still empty. The loop also ends once the size reaches total. The test should tap a row in BusListActivity and start the activity from the intent that tap produces. It should then wait for the line to reach the expected number of points and check that the latitudes rise in time order. That covers the extra being passed, the encoded query, the coordinate axes and the ordering together.